The AlignmentNames helper has piled up one-line aliases that only forward to a real method: normalizeValue and lookupConstant to nameOf, getTags and getEnumerationValues to getValues, getBeanAttribute to getValue, and getDelegateFromBeanInfo to getContainerDelegateMethod. Callers use different names for the same operation, which makes the code harder to read and search. Each operation should have one name, used by every caller, with no change in behaviour.

Each alias in AlignmentNames is a static one-liner that returns the result of its target. normalizeValue and lookupConstant return nameOf(value, triples). getTags and getEnumerationValues return getValues(pd). getBeanAttribute returns getValue(beanInfo, name). getDelegateFromBeanInfo returns getContainerDelegateMethod(beanInfo). Nothing adds behaviour, so removing them cannot change results as long as every caller moves to the target method. I keep the canonical names rather than an alias because they are the ones carrying the real bodies and the Javadoc, and because nameOf, getValues and getValue say plainly what they do.

The work is mostly at the call sites. DesignerViewController's delegate lookup moves to getContainerDelegateMethod and getValue. BoxLayoutDefinition's axis argument moves to nameOf. PropertyCellRenderer's enumeration display and LayoutConstraintsProperty.getOptions move to getValues. BorderLayoutHandler.getConstraintsCode moves to nameOf. I should search the project for any other references to the removed names, because any leftover call will fail to compile. PointUtil has the same kind of forwarding aliases around toPoint (copy, normalize, fromPoint); if none of them is used, I remove them too, after the same search for callers. The compiler is the main check here. A test could pin down that the BoxLayout axis and BorderLayout constraint code strings, and the container delegate lookup, come out the same as before.